When the JMS connection factory writes attribute values, it escapes only double quotes. A value containing an ampersand or a less-than sign therefore yields malformed XML that cannot be read back. Such values should be escaped too, so any value survives being written and parsed again.

Today escapeAttributeValue walks the string by index. When it finds a double quote, it splices in &quot; and carries on scanning from the next index, so the rest of the entity it just inserted is re-examined, though it holds no quote. Every other character passes through untouched. A raw & or < in an attribute value is not legal XML, so settings holding those characters break the output. I'll extend the same if-chain so that & becomes &amp; and < becomes &lt;, and I'll update the javadoc to match.

I'm staying with the single scan rather than chaining separate whole-string replacements. Separate passes would have to run in exactly the right order, or the & inside an already-inserted &quot; would be escaped again. The scan has no such problem: it resumes at i+1, inside each entity it inserts, and no inserted entity holds an & or < after that point.

Tests should check these cases:
- a"b becomes a&quot;b
- a&b becomes a&amp;b
- a<b becomes a&lt;b
- a mixed string such as "&< becomes &quot;&amp;&lt; with no double escaping
- ordinary text comes back unchanged
- null still throws NullPointerException